Several private helper methods in CircleListViewModel are declared with raw types. Four return a bare ObservableSource and one returns a bare List. They are used as method references in RxJava chains, so the compiler gives unchecked warnings, and what each step emits is lost. Each helper should declare the element type it actually produces: recent game names as strings, a boolean sensitivity flag, the circle config entities, and the cached circle data. Runtime behaviour must stay the same. The point is clearer code and compile-time checking.

Today loadRecentGameListFor, emptyListOnError, checkBdUserAndSensitive, loadCircleListV2 and loadRemoteCircleDataAfterHistory all return raw types. The Rx chains that use them through method references therefore compile with unchecked conversions. A mismatch between what one stage emits and what the next expects would only show up at runtime. The fix is to give each one its real type parameter: ObservableSource<List<String>> for the recent game list, List<String> for the empty fallback, ObservableSource<Boolean> for the bd-user and sensitivity check, ObservableSource<List<AppConfigEntity>> for the circle list, and ObservableSource<CycleGameCacheData> for the remote load after history. I pick these by what the bodies return. The types on the repository side, such as getUInfoRepo().loadRecentGameList, isGameSensitiveUser, getGameCircleListV2Rx and loadRemoteCircleData, still need checking against each choice.

I could have used wildcards or left the raw types and suppressed the warnings, but that keeps the chains opaque. Exact types make onErrorReturn(emptyListOnError) line up with the recent-list stream. They also make the boolean flowing into loadCircleListV2 explicit.

The else branches in checkBdUserAndSensitive and loadCircleListV2 must produce the same generic type as the if branch. If a repository method returns a raw or differently typed observable, javac will now report it, and I may need to fix that call site. The parameter of loadRemoteCircleDataAfterHistory stays a raw List because the method ignores it. Behaviour should not change. The test that matters is that the module compiles without new unchecked warnings on these chains and that circle-list loading, including the empty-list fallback on error, still works.